MainActivity is cluttered with redundant casts and qualifiers: MainActivity passed explicitly as a Context, a float result cast to float, views cast to LinearLayout only to call plain View methods, the walk route overlay cast to another type before a method call, and its own nested overlay type written with the outer class prefix. This noise makes an already long class harder to read and review. The wanted outcome is the same runtime behaviour with these needless casts, qualifiers and any import they leave unused removed, so the code compiles cleanly and reads more directly.

Several spots in MainActivity add casts or qualifiers that the compiler does not need. The login checks cast this to Context when calling LoginHelper.clearLoginInfo and LoginHelper.isLoggedIn. The activity already is a Context, so the cast does nothing. The bearing update casts the result of ColorUtil.getAngle to float for both bearingNow and bearingStart. The poiMarkerOverlay field is declared as MainActivity.PoiMarkerOverlay even though the type is nested in this same class. The walk-route branch casts walkRouteOverlay to RouteOverlayControl just to call setNodeIconVisibility(false).

My plan is to drop each of these and keep the calls exactly as they are. Before removing the getAngle cast I need to confirm that getAngle returns float. If it returns double, taking the cast away is a narrowing error, so the cast would have to stay. I also need to confirm that WalkRouteOverlay itself has setNodeIconVisibility, either declared or inherited. Once that cast is gone, the RouteOverlayControl import is probably unused, but I will search the whole file for other uses before I delete it. The WalkRouteOverlay import stays.

Two casts are to LinearLayout: one on the result of firstInFrameLayout.findViewById(R.id.ll_msg) and one on finishTopView.findViewWithTag("shar_bag"). Both only call setOnClickListener or setClickable, and those are View methods, so the cast adds nothing. There is one small difference in behaviour. Today, if either view is some other type than LinearLayout, the cast throws a ClassCastException. Without it, the call simply succeeds. I accept that because the method does not depend on the concrete type. A null result still throws a NullPointerException, just as it does now.

I am not taking the other route of tightening types elsewhere, for example by giving walkRouteOverlay a different declared type. This is a readability cleanup, and it should stay local to these expressions. Apart from the unused import, nothing else in the file has to change, and no other file needs editing. Every call target, argument and piece of control flow remains the same.

For checking, the main signal is that the class compiles without new warnings. After that I would run the affected paths by hand. Drawing a walking route should still hide the node icons. A login status of "N" should still clear login info and open LoginActivity. Tapping the first-run message area should still remove the overlay view. A ShareBagEnableEvent with enabled set should make the share-bag view clickable. Location updates should still rotate the marker bearing. A unit test could also fix the float value that getAngle returns for a known pair of LatLng points.